The logic that turns a comma-separated rejected-reason-codes string into a list is written out twice in the mandate instruction pagination controller: once for the selected row and once for each instruction's per-key map. The two copies could drift apart and parse codes differently. Both places should share one parsing rule, with behaviour unchanged.

Right now getRejectedReasonCodes reads "RejectedReasonCodes" from the selected row. The loop that builds the map keyed by getMandateInstructionKey reads each MandateInstructionTO's getRejectedReasonCodes. Both run the same expression. A null or whitespace-only string gives a new empty ArrayList. Anything else is split on commas with surrounding whitespace trimmed and wrapped in a fresh mutable ArrayList. The copies match today, but nothing keeps them matched.

I'll pull that expression into one private static helper that takes the raw string, and call it from both places. I'll keep the expression exactly as it is, so results stay mutable and empty input still gives an empty list, not null. The helper is static because it needs no controller state. A test should pin down null, empty, blank, a single code, and codes like "A , B,C" for both the row accessor and the per-instruction map. It should also check that a null selected row still yields an empty map.